The generated binding classes, such as the user gift row binding, cannot be used through the standard AndroidX data binding API. Their lifecycle methods have short, unclear names (b, g, i, l, n). The constructor takes a component type, u5.c_2, whose purpose is unclear, and view ids are looked up under R.DetailIds rather than the usual R.id. Callers and the data binding runtime expect the normal methods for rebinding, pending-state checks, invalidation, field changes and variable setting. The bindings should work with the real runtime so that layouts inflate and rebind correctly.

UserGiftBinding has no variables of its own. Its state is one dirty word, mDirtyFlags. b() clears that word under the object lock. g() reports whether any bit is set. i() sets the word to 1 under the lock and then calls n() after releasing it. l(int, Object) always returns false. The static block maps four view ids to slots 1 to 4 through R.DetailIds. None of these names line up with what the AndroidX ViewDataBinding contract expects, so the class probably does not override the runtime's abstract methods at all. That fits with the other bindings I have to touch in the same way, including AnswerLayoutBinding, NotificationItemBinding and ProfileHeaderBinding2.

The fix is to rename each method to its contract name. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and the n() call becomes requestRebind. l becomes onFieldChange, which also gains the third fieldId parameter that the runtime signature carries. I also need setVariable, returning false, because the layout declares no variables. The constructor parameter becomes DataBindingComponent, and the ids move to R.id. I am keeping the behaviour exactly as it is. The lock scope stays the same, requestRebind still runs outside the synchronized block, and any nonzero bit still counts as pending. Writing fresh logic instead of renaming would risk changing the threading guarantees that the comments describe.

The superclass AvatarRowBinding2 probably also needs its constructor to accept DataBindingComponent, and that still needs a look. ProfileHeaderBinding2 needs IncludedLayouts in place of l.c0_2, along with the same renames. A test should check four things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable and onFieldChange return false for any input. Third, the four R.id entries map to slots 1 to 4 with no duplicates. Fourth, inflating the row through the runtime yields the expected views.